The screens that report a successful save back to their caller pass the bare number 118 to setResult, and the callers compare against that same literal. Delete results likewise use a bare 139. The number carries no meaning when read, is repeated across many activities, and a typo or a change in one place silently breaks the reload on the calling screen. The success result should refer to one shared, named value that sender and receiver both use, with no change in behaviour.

In this fee-settings activity, each of the four save paths calls setClinicsMoney and, on success, calls setResult(118) before updating its text field: the start-step money, the default time, the image-text money and the video money. A comment says 118 tells OnlinePlanActivity to reload. The same literal appears in many other activities, in BaseActivity.updateSuccessAndFinish, and in receivers such as CaseSearchActivity, which checks resultCode == 118. Nothing ties these together beyond convention.

The project already has a config class, ParamConfig in the library's utils.config package, and I plan to use its Update_Success (and Delete_Success for the 139 case in BaseActivity) rather than add a per-activity constant or an enum. A private constant in each activity would keep the duplication. An enum would not fit setResult's int parameter without conversion at every site. I still need to confirm that Update_Success is 118 and Delete_Success is 139, because callers that are not updated yet still compare against the literals. If the values differ, those screens stop reloading.

Here I only swap the four setResult calls and add the import. The set-text behaviour after each save stays as it is, including showing the text as typed. Other senders and receivers need the same swap, and I should search the whole project for remaining 118 and 139 literals used as result codes. A test should check that after a successful save the activity's result code equals ParamConfig.Update_Success and that the calling screen still reloads.